WindStrength, like the other drone.search enums, types its cached entries field and its getEntries() accessor with the unclear V1.a_2 and builds them through w1.a_2.t(values()). Callers should instead get the standard Kotlin EnumEntries type, built with the standard helper, so the enum is readable and links against the real runtime library.

Right now WindStrength keeps a static $ENTRIES field typed as V1.a_2, fills it with w1.a_2.t(values()), and returns that type from getEntries(). Both names are unclear. They probably line up with kotlin.enums.EnumEntries and its factory EnumEntriesKt.enumEntries. I'll use those directly, imported at the top, rather than keep the opaque names or write a wrapper of my own. Anyone who calls getEntries() then gets a type they can recognise. The entries are still built from values(), so they keep declaration order: CALM through VIOLENT, with their labels and speeds unchanged.

LinkLossType, DroneSpeed, WindDirection and Terrain have exactly the same pattern and need the same fix. ButtonStyle already imports EnumEntries but still calls w1.a_2.t, so it needs the factory swapped too. Any caller that still expects V1.a_2 from getEntries() needs a look. A good test checks that getEntries() gives the same elements, in the same order, as values().